The click-binding adapters in BindingAdapters store their throttled listener in a temporary variable before handing it to setOnClickListener. This is needless clutter. Tidy both adapters so they read directly, with the same behaviour: a null listener or action still clears the click handler.

At present setClickListener wraps a non-null listener in ClickThrottleListener and stores it in a local named throttled. Then it passes that local to view.setOnClickListener. bindOnClick does the same with ClickThrottleActionListener, using a typed local named finalClickListener. Each local is read exactly once, so it adds a line and a name without making anything clearer. This is part of a wider cleanup of single-use locals and unclear names in the binding code. I plan to pass the listener?.let { … } expression straight into setOnClickListener.

The null case is the edge that matters. The let chain still yields null when listener or clickAction is null, so setOnClickListener(null) still clears the handler, and the existing comments stay correct. One thing to check is that bindOnClick's inferred type still resolves to the View.OnClickListener? overload without the explicit annotation. A test should confirm that non-null input is still wrapped in the throttle listener and that null input leaves the view with no click listener.